The start-play tasks cast the assistor returned by AssistorFactory.create to PlayerAssistor before calling getPlayUrl(). This fails whenever the factory returns any other assistor kind. We want the assistor's play URL to be read without that cast, so playback doesn't depend on one concrete class.

Right now CompositeMcStartPlayTask, when the config is non-null with a nonzero assistorType, stores the factory's result in player.playerAssistor. It then casts that to PlayerAssistor just to call getPlayUrl(). The sibling start-play tasks all do the same thing. A comment in CompositeStartPlayTask already admits the cast fails if the factory hands back something else. The cast exists because the playerAssistor field is declared as a type that doesn't expose getPlayUrl(). So the real fix is in the declared types. getPlayUrl() should be available on whatever playerAssistor and assistant are declared as, and the factory should probably return that same type. Catching ClassCastException or adding instanceof checks would only hide the problem.

Once the field type carries getPlayUrl(), I call it directly and drop the now-unused PlayerAssistor import. I do this in every start-play task and fix the stale comment. I still need to check the field declarations, AssistorFactory.create's return type, and every assistor implementation so they all provide getPlayUrl(). A test should create each assistorType and confirm the URL passed to the player is the one the assistor returns.